The index cluster checkbox code looks up its localized strings by raw numeric IDs (106 for the checkbox label, 380 for the error message box title). Nobody can tell what those numbers mean. Replace them with readable named references to the same resources, matching the neighbouring GUI elements, without changing any displayed text.

IndexCluster sets the checkbox label with resLoad.queryString(106). When a toggle is rejected, it shows a MessageBox whose title comes from queryString(380). The class already implements LocalizedResourcesConsts, so I can use named constants directly and unqualified: CLUSTERED_CHECKBOX_TEXT for 106 and MESSAGE_TITLE for 380. The Clustered element uses the same two IDs in the same roles, and IndexName and KeyConstraintName reuse 380 for their error titles. So these names should be defined once in the constants interface and shared, not declared as private fields in each class.

The risk is a constant whose value differs from the literal it replaces. That would quietly show the wrong string. The interface definitions need a check that the values are exactly 106 and 380. Behaviour should not change. A test can assert that each constant equals its old numeric ID, and that the checkbox text matches the resource string for that ID.